The banner widget builds its own child views inline: the constructor creates the page pager directly, and build() creates the single cropped image shown in place of the pages. Other home and product widgets do the same for their pagers, inflaters, colour rows and pixel sizes. We want all of these context-based creations to go through one shared, context-keyed creation path, so they can be changed or swapped in one place. Nothing visible should change for users.

Today the EzBannerView constructor calls new ViewPager(context) and adds it full size. When build() decides a single image should be shown, it hides the pager and the indicator. If mOnlyImageView is still null, it creates an AppCompatImageView, sets CENTER_CROP and adds it full size. I plan to move each recipe into a public static creator on the class: createContentView for the pager and createOverlayView for the cropped image. The construction sites will call the shared BannerContextFactory0 with the context and an index, 0 for the pager and 1 for the overlay, and cast the result. The other widgets use the same factory with their own indices, for example 2 for ToplistViewPager and 13 to 16 for the adapter gaps and screen widths. How the factory maps each index to its creator still needs a careful look.

I keep the CENTER_CROP setting inside createOverlayView so the overlay looks the same as now. The null check in build() stays, so the overlay is still created at most once however often build() runs. The main risk is a wrong index: the cast would then fail at runtime with a ClassCastException, or a different view would appear. A test should check that a new banner's pager is a ViewPager. It should also check that building with one image adds an AppCompatImageView with CENTER_CROP, and that building again does not add a second one.